The generated model for available Alaan orders stores several fields that callers cannot read. The wrapper keeps its list of orders, each order keeps store details, locations, products, bid limits, bid messages (English and Arabic), bidding start delay and my bid, and store details keep a name, all without accessors. The app needs these values to show and bid on orders.

Right now AvailableAlaanOrdersQuery holds these values in private fields set by the constructors. Only some of them have public readers, such as deliverBefore() and logo(). A caller that receives an order can reach the delivery deadline, but not the logo, which only the store details expose. It cannot reach the store and user locations, the products, minBidAmount and maxBidAmount, the bid messages in either language, biddingStartDelay or the caller's own bid. The wrapper's data list and the store's name are equally closed off. The proposal and order screens probably rely on these, since the view model reads the bidding start delay and the locations.

I'll add plain accessors named after the fields, as the existing ones are. I won't make the fields public or add getX-style methods, because the class already uses the Apollo-style fieldName() form. The numeric fields stay boxed Doubles, so callers must handle null, and myBid may well be null for an order not yet bid on. A test should build an order and check that each accessor returns exactly what was passed in, including nulls.